The URL parser in MainActivity that turns an aonprd.com link into its type, id and title has a declared return type that is looser than what it actually returns. Every caller, including the bookmark code, the long-press link handler and the parser unit test, has to cast the result back to a string array before using it. That is noisy, and a wrong cast would only fail at run time. The method's signature should state plainly that it returns three strings, so callers need no casts.

Today parseAonUrl is declared to return Object[], and its comment says it gives {type, id, title} for an aonprd.com entry link, or an array of nulls for any other link. Every caller I know of treats the result as strings. addBookmark casts it to String[] to read the link type from index 2. The WebView long-press handler casts it to read type, id and label. The unit test casts each result before assertArrayEquals. The casts only work because the method probably already builds a String[] inside. If it ever built a plain Object[], each cast would throw ClassCastException at run time, and the compiler could not catch it.

The clean fix is to change the declared return type to String[]. The casts are then redundant and can go in all three places. The other option is a small result class with named fields. That would change more than the need calls for, and the callers and test would have to be rewritten. Narrowing the type keeps the index-based contract the callers and comment already rely on. I still need to confirm that every return path in the method yields a String[], including the array of nulls for non-matching links. I also need to search for any other callers that cast or store the result as Object[].

In the test, parseAonUrlRules should compare straight against String[] literals with no casts. The cases stay the same: spell, creature, creature-family, feats, tradition, a Spells.aspx link with no query, and a non-aonprd host. The last two expect new String[3], meaning three nulls.